When the phone is rotated, or the room screen is otherwise rebuilt while the "room members" picker is open, the picker does not come back properly. It either fails to rebuild or forgets which seat it was opened for, so tapping a member no longer invites them to the right seat. The blacklist/user dialog must also keep working after the same rebuild: it must still know which user it is about and the viewer's role, and blacklisting must still work. Both dialogs should survive recreation exactly as they were opened.

Right now RoomMembersDialog has one constructor, which takes the seat index and puts it in the seatPosition field. That field is read only when a member is tapped, where it goes to sendCmd. Nothing else remembers the value. When the activity is recreated, the FragmentManager rebuilds dialog fragments through reflection with a no-argument constructor. This class has none, so the rebuild probably fails outright. Even if it got through, the field would fall back to its default of 0 and the invite would target the wrong seat.

The standard fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle across recreation. I'll keep the existing RoomMembersDialog(int) constructor so callers don't change. It will also build a Bundle holding "seatPosition" and call setArguments. I'll add an empty public constructor for the framework, and in onCreate read seatPosition back from getArguments(). I prefer this to a static newInstance factory, which would mean touching every call site, and to retaining the instance or pushing the seat into a ViewModel. Both of those are heavier and less direct than arguments for a plain int. One edge case: if anyone builds the dialog with the empty constructor directly, getArguments() is null and onCreate would fail. That constructor is meant only for the framework; the other constructor's comment will say the seat is kept in the arguments, so a recreated dialog has it too.

BlackUserDialog is built with a user id and a role string such as "MANAGER", and it faces the same question. I still need to check whether it already keeps those in its arguments or needs the same treatment. The test covers it either way.

The test should open both dialogs on a plain AppCompatActivity inside an entered room, recreate the activity, and then find the rebuilt dialogs through the fragment manager. In the members list it should wait for the fan's row, tap it, and check that the fan receives a command with "micNum":4. That is seat index 3, which shows the seat survived and didn't reset to 0. For the black dialog it should check that the manager toggle still reads 取消管理员, which shows the role survived. It should then click blacklist and wait for a voice_blacks row for that user, which shows the user id survived.